Tests that drive the logistics world through a simulated player cannot exercise custom network payloads today. A test has no way to send a client-to-server packet as if a given player sent it. It also cannot see or process what the server sends back to that player or to everyone. Tests need both directions so that screens, terminals and syncing can be checked end to end, with no real client connection.

The test world helper already has `use`. It applies a player's right-click to a block by calling `useItemOn` and then falls back to `useWithoutItem` when the result is `TRY_WITH_EMPTY_HAND`. Nothing comparable exists for networking, so menus and terminals that talk through `CustomPacketPayload` cannot be driven from a test. I am adding two small helpers next to `use`. The first, `send(player, payload)`, hands the payload to its registered handler with the player as sender. It goes through `PayloadRegistrar.deliver`, not a hand-call to a specific handler, so the test runs the same registration path as the game. The second, `receive(player)`, drains what the server recorded through `PacketDistributor.takeSent()`. It keeps entries addressed to that player, plus broadcasts, which have a null `player()`. It delivers each kept entry to the client-side handler and returns the list so tests can assert on it.

I use `takeSent` and do not peek because draining keeps one test step's packets from leaking into the next. The catch is that packets meant for other players are thrown away too. That is probably fine while tests use a single player, but it needs a look if multi-player tests appear. I compare players by reference, which assumes the same `ServerPlayer` instance. Both `deliver` and `takeSent` have to exist in the test-side registrar and distributor; I still need to check that. A test should pin down that a broadcast and a packet targeted at the player both arrive, and that a packet for someone else does not.